When a connect attempt in FtCpeNormalConnection fails, the opened socket channel is never closed. It stays referenced, and the finally block still points mSocket at it even though the connection is not open. Failed connects should release the channel and leave no stale socket behind.

Right now connect catches any exception, logs it through CpeLogManager, and throws an IOException that carries only the host and port. The finally block then runs. If mChannel was opened before the failure, it is still non-null, so mSocket is taken from mChannel.socket() and given SO_TIMEOUT, while mIsOpen stays false. The channel is never closed, so each failed attempt probably leaks a descriptor and leaves the object half-initialised. The sibling connection classes have the same flaw and get the same treatment.

The fix goes in the catch block, before the rethrow. If mChannel is non-null, I close it, swallow any IOException from close so the original failure still reaches the caller, and then set mChannel to null. The existing null check in finally then skips the socket assignment, and the comment there needs rewording to match. Closing inside finally would be wrong, because finally also runs on success. A test should force a failed connect, then check that the channel is closed, that mChannel is null, and that mSocket does not point at the unconnected socket.